The provisioning state on the auth view model uses names that say the opposite of what they mean. The flag set when the account is READY is called `inProgress`, and the flag set when provisioning is PENDING is called `submitting`. Anyone reading the provisioning fragment has to remember that "in progress" means "done" before the status text makes sense. Rename the two flags so each says the state it stands for: the account is ready, or it is awaiting approval. Behaviour and the text shown to users should stay exactly the same.

Today `AuthViewModel` keeps two boolean observable fields that track provisioning outcome. In the READY branch of the result handler, `inProgress` is set true and `submitting` false. In the PENDING branch, the result's email is copied into `userEmail`, then `inProgress` is set false and `submitting` true. The failure path and the reset path clear both. The names don't match what they hold. READY is not "in progress", and PENDING is waiting on approval, not submitting. The fragment shows this plainly, since `submitting` drives the pending string and `inProgress` drives the ready string.

I'm renaming `inProgress` to `accountReady` and `submitting` to `awaitingApproval`. I'm keeping two booleans and not folding them into a single status field. That keeps every set-site and observer a direct one-for-one swap. The existing `loading`/`failed`/`errorMessage` pattern stays intact, and the existing comment about READY and PENDING sharing the notification flag stays valid. Every assignment keeps its value. Only the identifier changes, so the branch logic, the `accountNotified` guard and the failure/reset clearing all behave as before.

The provisioning fragment's two observers have to switch to the new names, mapped pending-to-pending and ready-to-ready. Other code, such as data-binding layouts or other fragments, probably references the old names too and still needs a search before building. A test should drive a PENDING then READY result and check three things: `awaitingApproval` goes true then false, `accountReady` ends true, and both end false after failure or reset.